The app's webview launchers (the JSSDK helpers for titled and untitled webviews, the Cordova plugins, the column and light-app screens, and the splash link) open the plain webview containers, which load the URL right away. All of these entry points should instead open the container variants that check the page's data with the server before loading, so every path behaves the same.

Right now chooseJSSDKTitleWebview and chooseJSSDKNoTitleWebview build an Intent aimed at TitleWebview or NoTitleWebview and attach the webviewurl, title and isgoback extras. The same two classes are targeted in WebviewUrlPlugin, LoginPlugin, ColumnHudongFragment, AddView and SplashActivity. I could put the check inside TitleWebview and NoTitleWebview themselves. Retargeting the callers to TitleWebviewCheckFotData and NoTitleWebviewCheckForData is narrower: the extras and call shape stay as they are, and whatever else still relies on the plain containers keeps its current behaviour. The "Fot" spelling in one class name is odd, but it is the real class name, so every import and setClass call has to use it exactly. I also need to check that both classes are registered as activities in the manifest.

Nothing should be left pointing at the old classes. That covers the title and no-title branches in each launcher and the getHudongUrl fallback in AddView. The Qiniu branch in WebviewUrlPlugin keeps its own target. I want a test on the splash path (isgoback "9", empty title). It should show that nothing loads before the server answers. It should also show that with no answer the page stays unloaded, the activity stays open and the title text stays empty.